The handling of an observed change to the available watch faces in AvailableWatchFaceManager sits in a private companion helper. Other code, including Java callers and tests, cannot call it directly. The manager's observer should keep working exactly as it does now, and the same handling should also be reachable from outside the class. This would bring it in line with the favourite watch face manager and other managers that expose their observer callbacks.

Right now `availableWatchFacesObserver` is an `Observer<List<WatchFace>>` that calls the private companion function `onObservedWatchFacesChanged(this, watchFaces)`. Because it is private, nothing outside the class can trigger the handling of a new list. The only way to reach it is through LiveData emission, which makes it awkward to test or to call from Java. `FavoriteWatchfaceManager` is getting the same treatment: its private `dispatchFavWatchFacesChanged` is becoming a public `@JvmStatic`. So I'll rename this helper to `dispatchWatchFacesChanged`, make it public, and add `@JvmStatic` so Java sees a real static method. I'll keep its `(manager, watchFaces)` signature and its body.

I won't move the body into an instance method. Keeping the static form that takes the manager explicitly matches the sibling managers. The observer lambda only needs its call target renamed. I still need to look for any other callers of the old name. A test should feed a list straight into `dispatchWatchFacesChanged` and check that the manager updates just as it would when the observer fires.